SelectRankShopAdapter and its ViewHolder extend nested RecyclerView types named a_2 and u, whose names are unclear and are not RecyclerView's documented adapter and holder classes. The department list should build and work against the standard RecyclerView API so the dialog can be compiled and maintained.

Right now SelectRankShopAdapter extends RecyclerView.a_2, parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.u. I can't tell what those two names are meant to be. They aren't the public nested classes of RecyclerView, so the adapter probably fails to resolve against the library. If it does resolve somehow, it still reads as a mystery to anyone maintaining the department list. The body already looks like an ordinary adapter: an OnItemClickListener, getItemCount returning 0 when mDatas is null, and a holder with mTvShop and mIvSelect. So the fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I'd rather not add a shim or alias, because that would keep the unclear names around.

The same pattern appears in the sibling select adapters and in AudioItemAdapter, DriveTimeAdapter, SearchLabelAdapter and others. I need to correct every one of them, and I should search the project for remaining uses of a_2 and u. I also need to check that the overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, carry the signatures RecyclerView.Adapter expects. A test should confirm the module compiles and the adapter can be set on a RecyclerView. It should also pin down that getItemCount returns 0 for null data and that only the row whose department id equals mSelectId shows the tick.